In BaseWidgetDialogFragment, the log call that records dialog fragment creation passes a bare 3 as its log level. A reader has to know what 3 stands for. The level should be named so the call reads clearly, and the logged output should stay exactly as it is now.

When BaseWidgetDialogFragment is created, it reads the system widget id, the serial id and the extras from its arguments. It then calls Logger.log(3, TAG, ...) with those ids. The 3 is a magic number. It matches Android's Log.DEBUG, which is probably what Logger expects, but nothing at the call site says so. I'll import android.util.Log and pass Log.DEBUG instead.

Log.DEBUG is a compile-time constant with value 3, so the level, tag and message text stay the same and log output does not change. I could add a private constant in this class, but the platform already names this value, so reusing Log.DEBUG is simpler. This is part of a wider readability pass. ClickRouter, for example, is renaming locals like feature3 and _thiz. Other bare numeric levels passed to Logger.log elsewhere still need a look. No new test is needed, because behaviour stays the same. At most, a check could confirm this call still logs at debug level.